The end-of-emergency screen still builds its UI data through an old screen-state holder, not the view model that owns the end-emergency dependencies and tracing. The "end" entry should be created and read through that view model, so the screen gets consistent, traced UI data.

In ActionThunk, the end-emergency branch casts its target to the type aliased as EndEmergencyScreen, which today is app.ui.EndScreenState. It opens a trace named "EndEmergencyViewModel" with 30 through screen.tracer, reads screen.dependencies.get() as EndEmergencyDependencies, and builds the UI data from the session and reporting sources. The thunk's target is now app.emergency.EndEmergencyViewModel. It exposes traceCreation as a TraceFactory and endEmergencyState as a Provider, and it passes itself into a lazy ActionThunk with case 8. So the cast and the field names in that branch have to follow it.

I only retarget the import alias and rename the two field reads. The trace name, the 30, and the body that builds the view model stay as they are. I keep the alias instead of changing every use, which keeps the edit small. Other code moves with this. SurveyViewModelEntries has to register the new class under "end", and ScreenContentRenderer has to read uiDataLazy instead of uiState. The number 8 has to land on this branch, and I still need to check the `when` for that. A test should build EndEmergencyViewModel with fake dependencies and check that uiDataLazy yields UI data built from them, with the span started.